When a phone has both wifi and cellular up and one of them drops (for example, walking out of wifi range), the game treats it as a lost connection and shows the disconnect dialog, pushing the player toward logging out even though the other network still works. Only losing the last network should end the session.

Today the networkCallback in MainActivity has an empty onAvailable. Its onLost goes straight to the GameActivity.networkDisconnected check and, if the flag is not yet set, shows the dialog. So any single network going away counts as total loss. Once that flag is set, nothing in this class clears it, so later losses show no dialog. CharacterNetworkCallback has the same shape. The fix is to remember which networks are up: add on onAvailable, remove on onLost, and go on to the existing disconnect path only when the set is empty. I keep a HashSet<Network> in each callback instead of asking ConnectivityManager again, since the callback already receives every change.

The system calls these methods from its own thread, and the dialog has to be shown from the main thread. So I post both the add and the remove to a main-looper Handler. When onLost is called off the main thread, it re-posts itself. This keeps the set confined to one thread, so no locking is needed, and an available and a lost event should run in the order they were posted. CharacterNetworkCallback needs the identical change. The test should make wifi and cellular available and then lose wifi from a background thread. It should check that no new dialog appears. It should then lose cellular the same way and check that a dialog appears and that its positive button finishes the activity.